InternalUtils has turned into a grab-bag of one-off helpers, and the file-lock acquisition loop used only by LockedFileLoader is one of them. That makes the locking behaviour hard to find and hides the fact that it can end with an InterruptedException. I want the helper to live with the class that uses it, and I want that interruption to show up in the Java method signatures. The locking behaviour must stay exactly as it is today, and other callers must keep working.

Today lockAndLoad opens the lock file with RandomAccessFile, gets its channel and calls InternalUtils.acquireFileLock to get a FileLock. That helper sits in the Kotlin companion object. It spins on tryLock: a null result means another process holds the lock, and an OverlappingFileLockException means this JVM already holds an overlapping lock. Either way it loops again with no pause. Apart from an IOException thrown by tryLock, it gets out in only two ways: it gets the lock, or it sees the thread's interrupt flag set and throws InterruptedException. It reads the flag with isInterrupted and does not clear it. Kotlin has no checked exceptions, so lockAndLoad was not forced to declare it and declared only IOException, even though an InterruptedException could escape.

I'm moving the helper into LockedFileLoader as a public static Java method that declares InterruptedException. I'm keeping the loop as it is: the same isInterrupted check, the same exception message, and the catch-and-ignore of OverlappingFileLockException, which now needs an import. I'm not adding a backoff or switching to a blocking lock(). A blocking lock() would throw on an overlap within this JVM rather than wait. Either choice would change behaviour, and this is meant to be a move only. Since Java enforces the checked exception, lockAndLoad now has to declare InterruptedException as well. Every Java caller of lockAndLoad then has to catch it or pass it on, and I still need to check each of them. The companion entry point goes away, so any other reference to InternalUtils.acquireFileLock has to be updated too.

Tests should check three things. A thread whose interrupt flag is already set gets an InterruptedException with the same message, and the flag is still set afterwards. A lock already held in this JVM makes the call wait until that lock is released, not fail. An uncontended channel returns a valid FileLock at once.